ResourceLoader groups concurrent requests so they share one run of the input producer. Right now it decodes the image just to build the grouping key. The key should come from the request's cache key plus its request type, so identical in-flight requests share one run without decoding anything first.

Today `createPair` calls `ImageDecoder.decode` with the request and caller context, then pairs the resulting `DecodedImage` with the request type. That pair is the key `ResourceLoaderBase` uses to find a shared multiplexer. Decoding while building a key is costly and defeats the point of the loader. Matching also depends on however `DecodedImage` compares, rather than on what the request asks for. The calls `getCallerContext()` and `getRequestType()` also look out of step with `Cancellable`. Other producers read `getData()` and `getType()` from it, so I will switch to those.

I will take a `CacheKeyFactory` in the constructor and key on `getCacheKey(request, data)` paired with `getType()`. `CacheKey` compares by its text, so equal requests collapse to one run. I will not reuse `ImageCacheKeyFactory`. It builds the bitmap memory cache key, has no `CacheKey` type, and ignores the caller context. `CacheKeyFactory` lets the context take part, which may split callers apart. Every place that constructs this loader needs a look so it passes a `CacheKeyFactory`.

A test should pin down three things. Two concurrent requests with the same cache key and type share one upstream run. A differing request type gives separate runs. No decoding happens while keying.